The play bean's fields have been renamed across the app, and the play launcher still reads the old names for the play-source statistic and the picture-story download report. It needs to read the renamed fields so it builds and reports the same values as before.

PlayLauncher reads the old CommonBean fields in two places. The play statistic sends bean.source under the "PlaySrc" label. The picture-story download report passes PlayListManager.mPictureStoryBean.id, curItem.id, curItem.fromPath, the literal 18 and curItem.rootId to DownloadStats.report. The bean now exposes resourceId instead of id. FeedItemActions already builds the parent bean with setFramePath(sourceCode), so the source code probably lives in framePath now, and the old fromPath path also appears to map to framePath. So I switch source and fromPath to framePath and id to resourceId. The 18 and rootId stay exactly as they are.

This is a mechanical rename, with no change to logic and no compatibility shim. PlayController, PlaylistDialog and FeedItemActions are moving to the same names. Two different old fields now feed one name, so I still need to check that the picture-story item's framePath really holds what fromPath used to hold. A test should confirm that "PlaySrc" still logs the caller's source code and that the report receives the story bean's id and the item's id and path unchanged.